In PlayerPainter, the sprite-frame selection stores the average latency in a local named `v`, which says nothing about what the value is. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same latency should still pick the same frame.

Right now the painter reads GameMain.engineBridge.latency.averageLatency() into a local called `v`. It then compares that value against thresholds[0], thresholds[1] and thresholds[2], each with strict less-than, and assigns frames[0] through frames[3] to sprite.img. The comment above it already calls the thresholds exclusive upper bounds. The name `v` makes a reader trace back to the assignment to learn that the thresholds are latencies, while the comment talks about "elapsed time". A name like `latency` makes the comparisons explain themselves.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it. I'll keep every comparison operator and index exactly as it is, so the boundary behaviour stays the same: a value equal to a threshold still falls through to the next frame. I'm leaving the comments alone here. No test needs to change, but one that checks values right at each threshold would show that the frame picked is unchanged.